In the cache-cleaning loop, the local names are misleading. The array of directory entries is called `foo`, and each entry's own name is stored in `parentName` even though it is not a parent's name. This makes the timestamp-parsing logic harder to read and review. Give these locals names that describe what they hold, and keep the behaviour exactly as it is.

For each folder in `files`, the loop calls `listFiles()` and skips the folder when the result is null. It then walks each entry and tries to read a seconds value after the first "?" in the entry's name. That value is multiplied by 1000 to get milliseconds. A "?" with nothing after it, or a suffix that does not parse, leaves `timeStamp` at -1. The array is called `foo`, which says nothing. The string holds `file.getName()` for the entry itself but is called `parentName`. A reader could think the parsing looks at the enclosing directory, which it does not.

I'll rename `foo` to `entries` and `parentName` to `fileName`. I'll leave the null check, the offset bounds test and the `substring` call exactly as they are. These are plain local renames, so no other code should need to change. It's still worth checking that nothing later in the method uses the old names. Any existing test on name-timestamp parsing should pass unchanged. Useful cases are a well-formed "?<seconds>" name, a trailing "?", and a non-numeric suffix.